The ore-dictionary registration classes all build their stacks as `new ItemStack(X.block, (int) (1))`. Casting an int literal to int does nothing and makes these lines noisy. Clean this up across the registrations, including the bedrock tools, so they read plainly and behave exactly as before.

In `OreDictBedrock.init`, every bedrock tool (pickaxe, axe, sword, shovel and hoe) is registered under "bedrock" with a stack of count one. The count is written as `(int) (1)`. The literal is already an int, so the cast and extra parentheses add nothing. The same pattern repeats in the sibling classes for energy, emerald, coloured wood, future, screen, ruby, saphire and probably others, so I am treating this as one sweep and not a single-file touch-up. Inconsistent cleanup would leave the noise behind in half the classes.

Passing the plain literal `1` to the `ItemStack` constructor selects the same overload with the same value. Registration names, order and items all stay identical, and only the expression form changes. There are no real edge cases. I keep the explicit count instead of dropping it in favour of a one-argument constructor, which keeps the change purely cosmetic. A compile and a quick in-game check that the ore dictionary entries still resolve are enough; no new test is warranted.